The content browser flow has three behaviours that users depend on and that nothing checks. On the videos page, "select all" should pick every video, and a second tap should clear them all. When a device connected by address is rejected once, the address screen should stay open, and connecting again should offer the device anew. Pressing back from the transfer details should return to the browser, not leave the app or stay on the details. Each of these needs to be pinned down in the end-to-end browser test so a regression fails the build.

Today the browser test walks through the categories, picks items, and then calls the `sendByAddress` helper, which connects and accepts in one step. It stops once `transferTypeText` appears. So the test never touches the select-all toggle, never rejects a device, and never presses back from the transfer details. These are exactly the paths where state can stick. A rejected offer might leave a dialog or a half-open session behind. A select-all toggle might not clear on the second tap. Back from the details might pop the wrong screen.

For the connection I write the steps out inline instead of changing `sendByAddress`. Other tests, such as the sharing-intent one, rely on that helper for a plain happy path, and giving it a reject step would change what they cover. The inline sequence is: send, options, manual, type `peer.address`, connect, reject. Then I assert that `acceptButton` is gone, which shows the offer closed. I connect again and accept. The rest of the test goes on unchanged, so a rejection that leaves things broken shows up as a failed transfer.

For select-all I read `ShareSelectionViewModel` from the activity and filter `selectedList` to `Video`, because earlier categories in the same test have probably already added other items. I compare sorted ids, expecting 4 and 5, so the order of selection does not matter. I look up the "Movies" row first, which probably waits until the list is filled before the tap. The second tap must leave no videos picked. This matters because the test then opens Movies and checks `d.mp4` by hand, and the later assertions about what is received assume only that pick.

For back, after the details appear I call `onBackPressedDispatcher.onBackPressed()`, let `SharingKit.idle()` settle, and assert two things: `btnSend` is shown and `transferTypeText` is gone. The sharing-intent and phone-clone tests get matching checks in the same spirit. The new assertions need `assertNull` and `assertTrue` imported.